When a member presses play on a Nutrition or Lifestyle video, no "video_play" event reaches Iterable. Marketing needs to see these plays, tagged with the member's email and which page they came from, so they can segment and follow up on engagement.

In NutritionDetailsCollector2, the member's playButton click listener only launches PlaybackUrlLoader on the nutritionViewModel's scope to fetch the stream URL. The locked play icon goes to the paywall instead. Nothing records the play. The Lifestyle DetailStateCollector has the same gap. I will call IterableApi.getInstance().track("video_play", ...) inside the member play listener, right before the URL load. The payload comes from fragment.video.getAnalyticsJsonPayload. I pass it the email from credentialsManager.getCredentials()?.emailId, falling back to empty via orEmpty, and the page label "Nutrition" ("Lifestyle" on the lifestyle side). Putting the call in the listener, rather than somewhere in the URL loader, keeps the locked path untracked.

One edge case: the Lifestyle comment says performClick on cast disconnect also fires that listener, so those calls will probably record a play too. Each screen test should press play_button and then assert that the last tracked "video_play" event has page_type equal to its own page name. That proves the event exists and that the label is correct.